The keyboard's cursor position is wrong when the editor only exposes part of its text around the cursor. The position comes out relative to that excerpt rather than to the whole field. It should be an absolute position in the full text, so edits land where the user expects.

Right now, when I get a non-failure SurroundingText result, I take the smaller of getSelectionStart and getSelectionEnd. If that value is at least zero, I use it directly as the position. Otherwise I fall back to the extracted-text path. Those selection indices are relative to the surrounding excerpt, not to the document. So when the editor returns text that starts partway into the field, the position is shifted by however many characters precede the excerpt. The fix is to add getOffset to the minimum selection index, which turns it into an absolute position.

I also want to require that the offset is non-negative. Surrounding text can report an unknown offset, and adding a negative value would produce a nonsensical position. In that case I drop to the existing extracted-text fallback rather than invent a position. A test should cover three things. A nonzero offset with a selection inside the excerpt should give excerpt index plus offset. A zero offset should behave as before. A negative offset should reach the fallback.

Separately, the EmptyList import is no longer used, so I'm removing it.